Almost every item on the More screen leads to the wrong place. Each tap is wired to a generic help-style event that has nothing to do with the item. Payments sends a reload, Privacy Policy opens the support phone, Terms opens the support email, and Addresses sends an "expand". The analytics calls no longer match the handler names either, so the tracked data can't be trusted. The More screen should route each item to its real destination: profile, payments, subscriptions, cities, addresses, preferred drivers, cart, chat settings, favourite merchants, login, about, privacy policy, terms and exit. Tapping Support should offer the enabled support channels (chat, email, call). Switching between Arabic and English should keep working.

Right now the presenter's handlers are named after one set of destinations, but their bodies do something else. `openSettings` tracks payment methods viewed and then executes `HelpEvent.Reload()`. `openSupportPhone` tracks the privacy policy. `openTerms` tracks addresses and sends `HelpEvent.Expand()`. The names, the analytics and the events have drifted apart, and the events go through a help-flow vocabulary rather than anything the More screen owns. The view type is `ProfileView`, which also doesn't fit. I don't think renaming is enough. The cause is that the presenter never had its own set of navigation actions, so every tap was squeezed into whatever the help events offered.

My plan is to give every handler a name that says which item was clicked, and have it execute a matching action from the More screen's own feature. The analytics call that is already attached to each meaning stays with it: `trackPaymentMethodsViewed` goes with payments, `trackPrivacyPolicySelected` with the privacy policy, `logMoreSubscriptionsTapped` with subscriptions. I could keep the old names and only swap the events, but then the view's call sites keep lying about what they do.

Some destinations have no handler at all today and need one: profile, cities, login, chat settings, and the three support channels. Support itself is different because the options depend on configuration. Its handler asks `mobileSettingsInteractor.getSupportChannels()` for the enabled channels, hands them to the view to choose from, and sends any error to `errorHandler`. Email and call take their address and number from resources. The privacy policy and terms URLs come from the core UI string resources. The loyalty, referral, external-option, FAQ and feedback handlers have no place in the new set and go away.

The Rx chains also use unclear operator names (`V0`, `C`, `d`, `x`) and `addDisposable`. I'll rewrite them with the standard `flatMapCompletable`, `andThen`, `subscribeOn`, `observeOn` and `subscribe`, plus `disposeOnDestroy`. Results are delivered on `schedulerProvider.result()` instead of `ui()`.

The locale change becomes two steps: record that the user chose a locale, then set it, with `resetAfterLocaleChange` only on success and the error handler otherwise. That drops the `uiLocalizator.withLocale` step, so it still needs checking whether formatting picks up the new locale some other way. The locale observer now calls `welleLorInteractor.refresh()`. The comment above `detachView` still says the locale observer lives through `addDisposable` and needs rewording. Feature toggles are read from the `featureToggles` property, and `combineLatest` still waits until both auth info and toggles have emitted.

Other places have to follow. The view interface needs `showLanguage` and a method to show the support contacts. The screen's click wiring must call the new handler names. DI must supply the new coordinator type and the mobile settings interactor. I also need to confirm that `trackProfileViewed` and `trackCitiesViewed` exist in `AnalyticsManager`.

Tests should check that each handler executes exactly its own action and fires the analytics event that belongs to it. Email and call should carry the resource values. Support should show the returned channels, and an error from it should go to the error handler. A locale change should call `resetAfterLocaleChange` only after both steps succeed.